After a Facebook or Google login, nothing checks that the player's access token stays out of the data sent to analytics. A credential like that should never be reported there, so the social-login tests should fail if it ever is.

Today the Facebook test checks the login result code, that the returned userId matches the stored user, and the stored fbId. The Google test checks the code and the userId, and it builds a fresh UserManager inline just for that comparison. Neither test looks at what analytics receives. I want both tests to assert that the analytics traffic does not contain the stored user's access token. The play-now flow should get the same guard.

For Google I need the User object twice, once for the userId and once for the token, so I pull it into a local instead of calling new UserManager(app).getUser() again. The check belongs after the login result arrives, because only then is the user stored and the token known. The helper that inspects analytics output is probably shared in the test base, and I still need to look at how it matches the token.